The presenters still take their model types from the old core model contract package (for example, CourseWareModel), while the model contracts now come from the reorganized contract package. Each presenter should bind to its matching contract type so the presenters compile and stay consistent.

CoursewarePresenter currently extends BasePresenter with CourseWareView and CourseWareModel from the core.model.contract package, and its constructor takes a CourseWareModel that it passes straight to super. The courseware detail and collect contract now lives in the l2.contract package as ReportSubmitContract. The presenter has to import that type and use it both as the second type parameter and as the constructor parameter type. The names do not line up one-to-one, so I have to check which contract actually declares the courseware calls the presenter makes. I should not assume from the names.

I could leave the old model types as aliases, but Java has no type alias, and keeping two parallel hierarchies invites drift. A direct swap is the cleaner fix. Sibling presenters such as StudyPresenter2, ApkPresenter, MoviePresenter and CourseListPresenter get the same treatment, each with its own matching contract. Whoever constructs CoursewarePresenter must now pass a ReportSubmitContract. Those call sites, and any factory or DI wiring, still need a look. No behaviour changes here, so a compile across the app plus an existing presenter test that constructs CoursewarePresenter and exercises a request would show the wiring holds.